Several screens copy the same failure-toast code. In the company list, family care, register, user info and feedback screens, a failed request looks up the server's error message and falls back to a screen-specific string when there is none. I want this behaviour defined once so it stays consistent and is easier to change.

Today each onFailure in these activities calls ErrorOperation.getResponseMessage(scError, 0). If the result is empty per Utils.isEmpty, it shows getString of a fallback id, otherwise it shows the message, through toastPrintShort with the activity as context. CompanyListActivity and UserCenterFamilyCareActivity fall back to R.string.no_data. RegisterActivity, UserCenterInfoActivity and UserCenterFeedbackActivity fall back to R.string.usercenter_submit_failed. Only the fallback resource differs between them, so I'll add a protected helper on BaseActivity that takes the SCError and the fallback id, and each callback calls it in one line.

I'm putting it on BaseActivity rather than as a static in ErrorOperation because it needs getString and toastPrintShort, which the activity already provides. It also keeps TitleActivity subclasses free of the ErrorOperation import, so I'll drop that import where it becomes unused. The Utils import may still be used elsewhere in those files, so I'll check before removing it. In the dialog screens, dismissProgressDialog stays where it is, before the toast. A test should check that an empty server message shows the fallback text and a non-empty one shows the server text.